The invoice screens still call the invoice backend over plain HTTP, so listing and deleting the user's saved invoice titles can fail or be refused wherever only HTTPS is accepted. Every invoice request, these included, should go over HTTPS and keep working as before.

In this activity, two methods build their own Retrofit instance. One fetches the list through getMyInvoiceList and the other removes an entry through deleteTakeInvoice. Both pass an "http://" base URL for the take/ path into HostInterceptor.map. The same hard-coded pattern appears in the other invoice activities: add invoice, set email, search, scan, PDF search and invoice info. Each uses a hard-coded host and path. So the fix is not local. Every literal in those screens needs the same scheme change so that no request is left on plain HTTP.

I could pull the base URLs into one shared constant, or rewrite the scheme inside HostInterceptor.map. But I haven't checked how map behaves, and a refactor would touch more than the scheme. So I am changing only "http" to "https" in each literal. The host, the path and the trailing slash stay the same, because Retrofit requires the trailing slash. A test should check that each builder gets an https base URL with the same path, and that the list and delete calls still reach their endpoints.